The suspend functions and coroutines that call the network catch every Exception, and that includes coroutine cancellation. When the scope is cancelled, for example when the screen goes away, login and similar calls log a bogus error and publish a failure response instead of stopping. Cancellation should propagate normally.

In LoginViewModel.login the whole request sits inside try with a catch of Exception. That branch logs "登录异常" and maps the error to a response: error_server_internal for HTTP 500, and something else for other cases. CancellationException is an Exception, so a cancelled viewModelScope job lands in that branch. It writes to mutableResponse and keeps going instead of unwinding. That breaks structured concurrency and can push a stale error to a UI that is already gone. I want a dedicated catch for CancellationException that rethrows, placed before the generic one. The HttpException handling stays unchanged.

I use the same guard in the other repository callers: the bathing price and order coroutines, the family-member queries, the pickup point, the activity detail and the avatar upload. Where a function has catch clauses for specific exceptions, the rethrow has to come before the general Exception catch. Docs that promise "never throws" need a note that cancellation is the exception to that. A test should cancel the job in the middle of login and check two things: mutableResponse is not set, and the job ends cancelled.